The analytics user-id store's save entry point has a vague name that does not say it saves the user id, and it manages its own executor, throwing "Required value was null." when none exists. It should run the save on the Facebook SDK's shared executor and have a clear name.

Right now runOnExecutor loads the stored user id if it is not loaded yet. It then checks ExecutorHolder.executor, calls initializeExecutor when the executor is null, and throws an IllegalStateException if there is still none. Only after that does it post a block that takes the write lock and stores the new id in memory and in the default preferences. Keeping a second executor holder just for this duplicates what the SDK already offers, and it adds a failure path of its own. I'll import com.facebook.FacebookSdk under the alias SdkHolder and take the executor from getExecutor(). The name SdkHolder stays the same in this file, and the locking body can be left alone.

Renaming runOnExecutor to saveUserIdAsync breaks callers, so every call site needs updating. Whether getExecutor needs the SDK to be initialized first still needs a look. A test should check that a call while the id is not yet loaded loads it first, and that once the executor runs, the new id is readable both in memory and from the preferences.